The home screen adapter and the home fragment pass sentinel list items ("PartsToken", "ProgressBarToken", "QuickSearchToken") around as literal strings typed separately on each side. A typo in either place silently yields an empty row, a missing spinner or a misplaced attachment. Both sides should share one definition of each token so they cannot drift apart.

Right now HomeFragment appends the literal "ProgressBarToken" while loading and adds "PartsToken" to the display list. HomeFragmentAdapter matches those same literals in its view-type `when` to pick HomePartsGroup, ActivityIndicator or QuickSearch, and anything unrecognised becomes Types.Empty. The adapter also inserts "QuickSearchToken" at index 0. `arrangeAttachments` picks an insertion point of 4 instead of 3 when `objects.contains("PartsToken")`. Nothing ties the producer's spelling to the consumer's, so a mismatch fails quietly.

I'll declare PartsToken, ProgressBarToken and QuickSearchToken in the adapter package, since the fragment imports them from `ui.home.adapter`, and reference them on both sides. They stay plain strings, so the `is String` branch and equality checks behave exactly as before. A sealed marker type would be stricter but would mean reworking the `is String` dispatch, so I'm leaving that alone. A test should check that each token maps to its view type and that the attachment offset still shifts when the parts token is present.